When a screen starts the in-app purchase flow, the result comes back to the main activity and never reaches that screen, so it cannot react to the outcome. The result should reach whichever screen is currently shown in the main content area.

MainActivity hosts its screens as fragments in R.id.contentContainer, but it does not override onActivityResult. The purchase flow is started against the activity rather than the fragment, so its result arrives at the activity. It stops there, and the fragment that asked for it never hears back. One alternative is to have each fragment start the flow with its own startActivityForResult, so the support library routes the result itself. That would mean changing every place the flow is launched, and how the flow is launched probably depends on the purchase helper, so I would rather not touch it.

Instead, MainActivity will override onActivityResult. It calls super first, then looks up the fragment currently in contentContainer and passes requestCode, resultCode and data on to it unchanged. If no fragment is attached, it does nothing. I still need to check that no fragment uses its own startActivityForResult, because super already routes those results and this would deliver them a second time. A test should deliver a result to the activity and assert that the shown fragment receives it, and also check that an empty container does not crash.